The invoice screen fragment no longer compiles against the rest of the app. The classes and helpers it relies on have been renamed or reshaped: the refresh action, the event handler it passes to the wrapper and async loader, the invoice binding helper, and the flag on the last list item. The balance value also no longer fits the header text as it did. The fragment should build again and keep its behaviour: clear the holder on attach, load the current invoice asynchronously, fill the header and list, and mark the last sorted service item.

Today the fragment builds its refresh action from `FragmentAction(this, 25)`. It hands `KeySet(this)` to `androidx.room.w_2(..., 2)` and `KeySet(this, activity)` to `MessageHelper.loadAsync`. It clears and fills the holder through the static `InvoiceBinder.bindInvoice(holder, ...)`, and sets `last.changed = true` on the final item in `buildItems`. None of these fit the current code any more. The event handling now lives in `ServiceEventHandler`, which is a `(Any?) -> Unit` with the same one- and two-argument shapes. The binder has become the extension `bindInvoice` on the holder, and `ServiceEventHandler` already calls it that way. That handler also feeds `buildItems` into `adapter.setItems`, which probably wants a mutable list, so the return type becomes `MutableList<ValueHolder>`.

I'll follow the patterns the sibling files already use rather than add wrappers. `CaseDispatcher(this, 25)` is probably not typed as `() -> Unit`, so I cast it, as `UserRequestMessagesFragment` does with its refresh action. I swap `KeySet` for `ServiceEventHandler` in both places and call `holder.bindInvoice(null)` and `holder.bindInvoice(extra)` directly. For the item flag I set `handled` instead of `changed`. That is probably the same field under its new name, but it is worth checking that `ItemAdapter` reads `handled` for the same purpose. The comment in `buildItems` still says `changed = true` and should be updated to match.

The balance needs the most care. `source.lazyBalance.value ?: ""` no longer fits `setText`, probably because the value is no longer a plain String. I'll use `.toString()` so it matches `ServiceEventHandler`, keeping both header paths the same. However, `toString()` on a null gives the text "null". The comment next to the handler's copy says a null balance shows as empty text. I need to check whether the value can be null here. If it can, both places should keep empty text for null rather than show "null".

Some things must stay as they are. The filter in `buildItems` still keeps services when `timeoutMillis == -1` or when a finance exists for that period. The `isNotEmpty()` guard still protects `last()`, so an empty result stays empty and nothing throws. The bind-null-before-async-load order in `onHostAttached` stays as it is. A test should cover a few cases: an empty service list returns an empty mutable list, and only the last sorted item has `handled` set. Services with null finances are dropped unless the timeout is -1. For the header, a non-null balance appears in `headerText` after the invoice arrives, and a null balance is checked against the empty-text rule. It would also help to confirm that refresh, through the casted `CaseDispatcher`, still reloads the invoice.